The event names in the reader list and wellbeing tag list view models no longer say what they carry. The WhatsApp appointment result is called a "credit" event. On the tag list, "liveChat" means sign-in is needed and "appointment" starts a live chat. Rename them so each name matches its meaning.

In ReaderListViewModel, the branch that asks getWhatsAppAppointmentDataUseCase for data puts the result into _creditEventLive, and ReaderListPagerFragment observes creditEventLive to show ReadingDialogFragment. Nothing about that payload relates to credit. Credit already has its own creditWarningDialogLive and maxCredit, so the current name misleads readers. The tag list view model is worse. onLiveChatClick and the logged-out path emit liveChatEvent, but the fragment answers it with signIn. Meanwhile appointmentEvent carries a Reader and starts a LIVE reading. liveDataResult is the real appointment data.

I am only renaming things here. Types, emit sites, postValue versus value, and the null check on the use-case result all stay the same. I use appointmentData on both view models so the two screens line up. I also rename liveChat to loginRequired and appointment to liveChatStart, and update the comment in onLiveClicked. Both fragments that observe these need their call sites renamed. The existing test that asserts onLiveChatClick should be renamed and assert loginRequired is non-null. A further test should pin that the appointment branch posts appointment data and never a login event for logged-in users.